The launcher screen writes a few session flags on start: it clears the stored country name, marks the app as open, and resets the reload flag before navigating. It does this by reaching straight into the session store's editor field. That couples the screen to the store's internals. We want the app's start, from the application through the preloader to the intro screen, to run cleanly and be covered by a test.

In onCreate and in delayedNavigate, PreLoaderActivity casts sessionStore.editor to SharedPreferences.Editor in three places. It puts "country_name" as an empty string, "is_app_open" as true, or "is_reload" as false, then commits. sessionStore is a TaggedHandler built with self and 16. The name and that argument are unclear to me, so I don't want this screen to depend on how the handler keeps its editor. Reading the public field works only if the field exists and is already filled in at that moment. The handler offers getSecondary(), which probably returns the same editor through an accessor, maybe creating it on demand. So I'll switch all three sites to getSecondary() and leave the cast, the keys, the values and the commit calls exactly as they are. I still need to check the accessor's behaviour and whether any other callers read .editor directly.

Patching only one site would leave the screen half on the old path, so all three change together. The risky spot is delayedNavigate, because it only touches the store when "is_language_selected" is true. A first-launch test won't reach that branch. The new Robolectric start test should set up PreLoaderActivity against the test backend and check that the application is MainApplication. It should also check that the logo view is present and that the next started activity is IntroActivity, with "en" as the app language.